The two view-binding classes for the exercise-detail style screens and the exercise-row/onboarding screen are referenced under several different package names across the app. The click handler, the activities and the Kotlin onboarding screen each point at a different one. The project cannot build cleanly as long as these references disagree. Each binding should exist once, and every caller, including the shared click handler, should refer to that one class. The add-suggestion, create-user and onboarding click paths should keep behaving exactly as they do now.

The shared `ClickHandler` dispatches on a case number. Two of its branches type their locals as `layouts.ExerciseDetailBinding`. One is the add-suggestion branch, which reads `AddSuggestionActivity.NO_ID`. The other is the branch that checks `owner.user` and switches on `SignInProvider`. These locals are reloaded from `owner.binding` before every field access and null-checked each time. Case 20, for `UserDataOnBoardingActivity`, casts its `extra` to `bindings.ExerciseRowBinding`. The activities use yet more spellings of the same classes: `binding.`, `layouts.`, `viewbinding.` and `app.databinding.` for the detail binding, and `viewbinding.` for the row binding. Only one class per name can be the real one, so these mismatched references are probably the build failures.

I am settling on `bindings.ExerciseDetailBinding` for the detail binding. It is the class that maps the generic constructor slots onto named fields through its `kind` switch. Those fields include `mainField`, `secondaryField`, `detailField`, `headerText` and `progressBar`, which are exactly the ones this handler reads. For the row and onboarding binding I am settling on `app.databinding.ExerciseRowBinding`. That leaves `bindings` for the detail class alone and matches the package the other row users are moving to. Java has no type alias, and the classes are final, so keeping thin per-package subclasses for backward compatibility is out. The handler writes every binding type fully qualified inline instead of importing it. The least disruptive fix is to change the qualifier at each of those sites. Adding an import and reshaping the method bodies would only spread the edit for no gain.

Field compatibility is the part to check carefully. The consolidated detail class declares its fields as plain `View`, while the handler casts each access: `EditText` for the text fields, `TextView` for `headerText`, `ProgressBar` for `progressBar`. Those casts keep compiling against `View`. The runtime question is whether the fields are populated at all. In kind 2 (add_suggestion), `mainField`, `secondaryField` and `detailField` are assigned, and the add-suggestion branch reads those. In kind 4 (activity_create_user), `headerText`, `progressBar`, `mainField`, `secondaryField` and `detailField` are all set. That covers the sign-in branch, which hides the header with `setVisibility(8)` and shows the progress bar with `setVisibility(0)`. If an activity built its binding with the wrong kind, these fields would be null and the casts would throw. So I still need to look at how each owner constructs its binding.

For case 20, the row binding exposes its options, submit button, unit buttons and fields through the long constructor. The onboarding branch probably touches some of those through `$this_apply`. I need to confirm the exact members it uses in the part of the branch I am not changing here.

Beyond this file, every activity import has to point at the same two classes. That includes the Kotlin `OnBoarding3` screen and the adapters that use the row binding. Any now-orphaned duplicate binding classes under the old packages should probably go, so nothing can quietly bind to a stale copy again. Nothing in the handler's control flow changes. The null checks, the `"binding"` error calls and the early returns through `showError` all stay the same.

A test should first pin down that the project compiles with a single definition of each binding. On top of that, it should check a few behaviours. Clicking submit on the add-suggestion screen with an empty main field must do nothing. On the create-user screen with the Application provider and empty fields, the click must surface the error text. A valid Application sign-in must hide the header, show the progress bar and copy the password with newlines stripped. The onboarding row click in case 20 must still resolve its binding without a class-cast failure.